A book page that shows crafting recipes breaks when none of its named recipes loads, because rendering then tries to pick a recipe out of an empty list. Re-initialising the page also piles duplicate entries on top of the old ones. The page should stay blank instead of failing, and each init should start fresh.

Right now init walks over names and appends to gridIngredints, results and requestTables. It never clears them, so a second init adds every recipe again and the rotation through them shows duplicates. Render trusts a comment claiming at least one recipe has loaded. That does not hold, because missing recipes and non-crafting recipes are skipped, so results can be empty. getAktualNumber then gets a size of zero and divides by zero, and even a guarded index would fail on get. I could make getAktualNumber handle zero, but it is probably used elsewhere, and the empty case still means there is nothing to draw. So the simplest fix is for render to return early when results is empty, drawing nothing and leaving yPos alone.

In init I clear all three lists first so they stay the same length as each other. Tests should check that a component whose names are all missing or non-crafting renders without an exception. They should also check that calling init twice leaves results at the same size as after one call.